The native ads loaded on the language-selection screen are never released when the screen closes, and the same holds on the other ad screens. Each loaded ad should be kept and then cleaned up when its screen is destroyed, so ad resources don't pile up.

In AppLocalizationActivity, the OnNativeAdLoadedListener stores the incoming ad only when `nativeAd != null`. The field probably starts out null, so that condition is never true and the loaded ad is never kept. The activity also has no onDestroy, so nothing ever calls destroy on the ad. The inverted check is the root cause: even if I add cleanup, there would be nothing to release. I'll flip the condition to `nativeAd == null` so the first loaded ad is stored. Then I'll override onDestroy to call `nativeAd?.destroy()` after super. The safe call covers the offline path, where no request is made and the field stays null.

The same inverted check and missing cleanup appear in the Java activities ActivityCalculatorOthers, WelcomeActivity and SliderScreenActivity. They get the matching fix, with explicit null checks. Only the first ad is stored, and whether later loads should replace it still needs a look. A test should check two things: after a load the field holds the ad, and destroying the activity calls destroy on it without crashing when no ad was loaded.